The cover carousel adapter still treats its pages as the old page model type, while the image adapter and cover tag it works with now use a different page type. As a result it no longer fits with them, and covers can't be labelled or have their thumbnail adapters registered. The adapter should use the same page type as the rest of the cover code, so the carousel builds and shows covers correctly.

Right now CoverPagerAdapter casts the first entry of each page list to Page in two places. It reads getName() for the cover label, and it reads getItemId() as the key when it calls putAdapter for a newly created CoverImageAdapter. getFirstPage also returns a Page cast from issueItems.getPageGroup(0).get(0). CoverImageAdapter's constructor now expects a List<Page2>, and CoverTag.page is a Page2. So the lists this adapter hands over and the objects it casts have to be Page2, or the pieces stop agreeing, either at compile time or as a ClassCastException when a view is bound.

I could keep Page here and convert at the boundary. But nothing in this adapter needs the old type, and a conversion layer would only hide the mismatch. So I'm switching the import, both casts and the getFirstPage return type to Page2. The lists come from IssueItems page groups and are handled loosely through casts. That means the real guarantee depends on the parser filling those groups with Page2 objects, which I still need to confirm. Callers of getFirstPage need a look too, since its return type changes.

A test should bind a cover at some position and check three things: the label shows the first page's name, the new image adapter is registered under that page's item id, and getFirstPage returns the first element of group 0 without a cast failure.